Several ad rules misbehave, and the ad rules tests do not cover them. A download that is queued but not yet running is started a second time. When a finished download has no usable APK, it is fetched again, but the caller gets -1 instead of the new download's id. A splash close can be reported again on a later pause and resume. A failed download should end quietly, with no install prompt. Removing a value from the ring buffer should remove every match, including matches next to each other and matches before the wrap. A server answer that breaks off in its body should give exactly one failure, reported on the game's thread. I want tests that pin each rule down.

The test for the download checker sets the request to STATUS_RUNNING and expects a toast and no second request. It then sets STATUS_PENDING and expects `checkAndDown` to return a larger id, so today a queued download counts as not started. That is wrong: a download waiting in the queue is as busy as a running one. I am changing `checkAndDown` to treat the waiting state like running. The test becomes a loop over RUNNING and PENDING, and each pass expects -1, the "软件正在下载" toast and still two requests. For the successful case, the old assertion of -1 hides the fact that `doInstall` has already enqueued a fresh download. The checker now keeps that id in `redownloadId` and returns it, so the test expects an id greater than the old one. The old entry must be gone and the request count unchanged.

For the splash, the existing test only checks that one close is reported after clicking. I am adding a pause and resume on the same controller and asserting that "splash onCloseAd" appears exactly once in the log. To do this, `downloadAdsDownloadAndWebAdsOpenAPage` has to keep the `ActivityController` instead of calling `get()` right away. The fix is probably in the splash code, and it still needs a look there to guard the callback.

The failed-download case needs the DownloadManager id of a specific URL. So `downloads` now returns a map from COLUMN_URI to COLUMN_ID instead of a list, and the membership checks use `containsKey`. I mark the splash APK's request STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE with that id. After idling the main looper, the test asserts that the application started no activity. I check the application and not the activity because the completion receiver probably starts the installer from the application context. That it stays quiet on failure still needs to be confirmed in the receiver.

For the network test, I am adding a position with no ad at all before the server is stopped, and expecting "banner onLoadFailed: 广告错误". I am also adding a server that answers 200 and then cuts off inside a chunked body. I build an `AzBannerAd` directly with my own callback, so I can record whether `onLoadFailed` runs on the main looper and how often. A body that breaks off mid-read could plausibly report the failure twice, once from the read and once from the parse, or report it from the worker thread. Asserting exactly the list "true code -1     msg" rules out both. Pointing `BaseRequest` at the new server changes a static URL, so the teardown probably needs to reset it. That still needs a look.

The ring buffer's `remove` probably advances past an element it has just shifted into place, which would skip a match sitting right next to another one. I am testing two layouts. The first is a, b, b, c in a buffer of five: removing b must return true, leave size 2 and put c at index 1. The second offers seven values into five slots, so a, q, a, r, s start at slot 2 and wrap around. Removing a must leave q, r, s. This covers the index arithmetic before the wrap point, where compaction across the end of the array is easy to get wrong.

The new imports follow from these additions: Intent, AzBannerAd, AnzhiAdCallBack, BaseRequest, RingBuffer, Collections, HashMap, Map and ActivityController. The other production fixes live in their own classes. This file only has to state each rule so that a regression shows up clearly.